Two separate pieces of HTTP download code currently live in this package. The helper that saves a URL to a file has one, and the async image loader keeps its own near-identical copy with its own timeouts. Any fix to one must be copied into the other, and they can drift apart. There should be one shared download routine that both use, while callers see the same results as now.

Right now the file-download method in HttpHelper opens an HttpURLConnection with CONNECT_TIMEOUT and READ_TIMEOUT. It returns the file early on a non-OK response, otherwise streams straight into a FileOutputStream, and deletes the file on any exception. AsyncImageLoader has a private download(url) that does the same connection handling but buffers into a ByteArrayOutputStream and returns a byte array, or null on failure. Its separate timeout constants are what should go away. I want the byte-array form to live in HttpHelper as a package-level static download(url), because the image loader needs the bytes in memory anyway, to decode and then cache. The file method can then be rewritten on top of it: delete the old file, fetch the bytes, and only if they are non-null write them out, deleting the file if the write fails.

Buffering the whole response in memory before writing is a small change for the file path. It is probably fine for this app's payloads, but large downloads would now be held fully in RAM. A non-OK status or network error still leaves no file behind. A failed write still deletes it. The returned File object is the same as before. In AsyncImageLoader I call HttpHelper.download, drop the private copy, its constants and the unused imports. The log prefix there changes from "load image" to "download". Tests should check that a non-200 response yields null and no file, a successful fetch writes the exact bytes, and the loader still decodes from the shared routine.